The savings breakdown in the order-summary totals container no longer builds cleanly against the row composables it uses. Its calls to the item-total row, the bold and normal breakdown rows, and the regulatory fee row pass named arguments whose names do not match those composables' current parameter names. This probably blocks compilation of the order summary. The composable should call these rows with the parameter names they actually declare. The rendered output must stay exactly the same: the same labels, amounts, casing, colors, info-icon handling and spacing.

TotalsContainerSavingsBreakDownComposable builds a column of rows. First comes ItemTotalRow with the item-total description, amount, info flag and click handler. Then come optional rows, each guarded by a let on a nullable field. Savings and shipping use BreakdownBoldItem. Discount, promos and rewards use BreakdownNormalItem with grayGap59. A RegulatoryFeeRow appears when its value is non-null. Every call uses named arguments: description and value for the text rows, and regulatoryFee for the fee row.

Those names appear to have drifted from the row composables' signatures. As I understand it, ItemTotalRow now takes itemTotalDesc and amount, the two breakdown items take label and amount, and RegulatoryFeeRow takes amount. Kotlin resolves named arguments strictly by name, so each stale name is a compile error rather than a silent mismatch. I still need to open each row composable and confirm its exact parameter names before editing.

I could rename the parameters on the row composables back to description, value and regulatoryFee. I'd rather update the call sites. The rows likely have their own callers, and renaming there could spread the breakage. Switching to positional arguments would also compile, but named arguments protect against swapping the label and the amount, which are both strings in several of these rows. I keep every value expression unchanged. That includes the toCase(CaseType.SENTENCE) calls, the empty-string fallback when promosDescription is null, the shippingOption fallback to the shipping string resource, color = grayGap59, and all the Spacer heights. The other named arguments also stay as they are: showInfo, onInfoClick and onLantaViaIconClick.

Edge cases are about behaviour that must survive the change. The promo row still renders with an empty label when there is a value but no description. The shipping cost string is still sentence-cased. The regulatory fee row and the spacer before it are still skipped when the fee is null. A test should render the composable with all optional fields present and check that each label pairs with the right amount, because a label/amount swap is the main risk here. It should also render with only the item total set, and with promosValue set but promosDescription null.